Several load-more screens declare the wrong item type for their paging base class. The account trade-log fragment is typed with FeedBean but actually loads AccountTradeLogBean records, so it has to force-cast its first-load and load-more callbacks to the right list type. Each screen should be typed with the item it really loads, so callbacks pass straight through and type mismatches show up at compile time.

Right now AccountMoneyListFragment extends BaseVLayoutLoadmoreFragment<FeedBean>, but TransactionRepository.getAccountTradeLogList delivers AccountTradeLogBean lists. To make that compile, firstLoad and loadMore cast firstLoadCallback and loadMoreCallback with "as DataListCallBack<AccountTradeLogBean>". That is an unchecked cast. It hides the mismatch, and any code that treats items as FeedBean could fail at runtime. The same pattern exists elsewhere. MyRecentlyActivity casts to DataListCallBack<FeedViewBean>, although it is already typed with FeedViewBean. TalkListFragment is typed with FeedViewBean but loads DiscussBean.

The fix is to declare the real item type as the generic argument, here AccountTradeLogBean, and pass the callbacks through with no cast. I am probably relying on the base class exposing firstLoadCallback and loadMoreCallback as DataListCallBack<T>. If so, the calls compile only when T matches what the repository expects, and the compiler starts guarding this. That is better than keeping the casts or loosening the repository signatures to star projections. After the change, the FeedBean and DataListCallBack imports become unused and can go. I still need to check that nothing else in this fragment, such as the adapter or item handling, assumes FeedBean. A test only needs to confirm the module compiles and that trade-log pages still load on first load and on load-more.